When a user switches the option chain's expiry date while a subscription for an earlier date is still loading, the earlier result ends up stored under the newer date. The newer date then shows the wrong chain. Each result should be stored under the expiry date it was requested for.

Right now the closure starts `subscribeOption` in an async block. After `await` it writes the result into `optionChainSubscribeData`, keyed by `viewModel.selectedExpiryDate.get().orEmpty()`, which it reads at that moment. If the selection changes during the suspension, the entry for the new date gets the old date's chain. The new date's own request may also finish and overwrite it, so which result wins depends on timing. The closure already receives `expiryDate`, so the fix is to use that as the key. I could read the selected date before the async call, but the parameter is the value the request was actually made for. It also avoids the `orEmpty()` fallback that could file results under an empty key. I need to check that the async block passes the same `expiryDate` to `subscribeOption`.

`getOptionChainFlow()` still runs after the map is written, so the write-then-read order stays the same. The comments that describe the old keying need updating too. A test should select date A, switch the selection to B before the subscription resolves, and then assert that the result for A is stored under A and not under B.